The car tests cover adding a car and picking a brand, but nothing exercises what a user does with a car they already follow. Setting the annual examination date, switching reminders on, unfollowing with a swipe and submitting a photo of the vehicle licence for authentication all go untested. A regression there would only surface on a phone. I want tests that walk these flows as a user would, through the real screens, and then check what the server stores: the saved date, the reminder flags, that the car is gone after unfollowing, and that the authentication flag is set after upload.

The existing tests in this class drive screens such as MyCarActivity, DetailCarMsgActivity and CarbrandListActivity through shared helpers: start, click, text, waitFor, answer, post and the list helpers. They stop at adding a car and choosing a brand. The detail screen, with its reminder toggles, date dialog and authentication entry, has no coverage. Neither does the swipe action that unfollows a car.

The first thing I need is a car that already exists on the server for the logged-in user. I would rather not go through the add-car screens in every test. Instead I post to cl0003 the same fields that AddCarFragment2 sends: userID, licenseNum, vehicleNum, cityList and engineNum. I return a key built with withPlate, so that cl0005 can fetch the stored car later. Each test logs in a different phone number, which keeps their server state apart.

For the reminder flow, the user opens MyCarActivity, waits for one row, taps it, and handles the detail screen through answer. Before anything else I check that the screen is loaded by waiting for tv_city to read "沈阳". I also check that tv_car_isauth shows "未认证". Tapping the insurance row without an annual insurance date should give the toast "需填写年保险期后才能开启此通知". That guard is worth pinning down. Tapping tv_car_examined opens a DatePickerDialog. I set it to next year, month index 2, day 7, and press the positive button. I use a date one year ahead rather than a fixed year so the test stays valid over time. It is probably also what the screen expects, since an examination date lies in the future. Choosing the date should turn toggleButton_examinedRemind on by itself. I then turn on actionRemind by hand and go back. On the server I expect examined to be "<next year>-03-07", examinedRemind "1", actionRemind "1" and insuranceRemind "0". The back button is probably what saves these settings, so asserting after the detail screen finishes covers that save.

After that I stay on MyCarActivity. I wait for the list to reload with the one car, swipe row 0, and expect the list to empty and the toast "取消关注成功". A follow-up cl0005 request should no longer return licenseNum. That confirms the unfollow reached the server and was not just a change to the local list.

The authentication test opens DetailCarMsgActivity directly with the carnum, vehicleCer and vehicleType extras, taps rl_auth and handles AuthCarActivity. Submitting with no photo must give "请上传行驶证图片". Choosing a photo is the awkward part. The screen checks external storage, so I mark it as mounted. It shows a dialog whose choice_one_layout starts an ACTION_PICK; I return a content URI for that. It then starts a crop intent with an "output" URI, and there is no real cropper to fill that file. So I write a small JPEG bitmap to the output path myself and return RESULT_OK. img_photo should then be visible. After submitting, the auth screen finishes, the detail screen is expected to finish too, and the server's vehicleCer becomes "1".

I keep serverCar, pickDateNextYear and choosePhoto as static helpers so that other tests can reuse them. Only the assertFalse and AuthCarActivity imports need adding. No production code changes, so any failure points to behaviour the app really has.